The CSAT survey banner currently appears whenever it has not been rejected and the user is eligible. It also shows while the device is offline or when usage statistics are disabled. The banner should only appear when the device is online and usage stats are enabled, so users are not asked for feedback that cannot be sent or collected.

Today `isBannerVisible` is derived from `bannerRequested` alone. It maps each value to `!it && isBannerEligible`. Connectivity and the usage-stats setting play no part, so the banner can surface offline or for users who have opted out of stats. I want visibility to react to three live sources: the rejection flag, `isOnline`, and `usageStatsEnabled`. Nesting `switchMap` over `bannerRequested` and `isOnline`, with a final `map` over `usageStatsEnabled`, keeps everything inside the lifecycle LiveData APIs. It also re-evaluates whenever any of the three emits. This avoids hand-wiring a MediatorLiveData, and I need to add the `switchMap` import.

`usageStatsEnabled` may be null before it loads, so I compare with `== true` and treat unknown as hidden. `isOnline` and `usageStatsEnabled` probably come from constructor dependencies in another file, and that still needs checking. Tests should cover four cases: the banner is hidden when offline, hidden when stats are off or null, hidden after rejection, and visible only when all conditions hold. Visibility should also update live when connectivity flips.